When the install referrer arrives after the app has already asked for the shared Campaign, the shared instance keeps reporting the old, empty values. Later writes, such as marking the install as tracked, can then overwrite the referrer's campaign in the cache. The late referrer should be reported and kept.

Right now the method that sets the utm fields writes the campaign to the cache with saveToCache but leaves the shared instance alone. A comment there already notes that getInstance only sees a saved campaign while instance is still null. If something calls getInstance at launch, before the referrer is handled, that stale instance stays around. Callers then read "undefined" values from it, and markInstallTracked on it probably writes those stale fields back over the referrer data. My fix is to null out instance right after saveToCache, so the next getInstance reloads from the cache. That is simpler than copying fields into the live object and keeps the cache as the single source of truth.

The catch is that anyone still holding the old reference keeps stale data. Callers need to fetch getInstance again rather than keep a copy, and I should probably check the existing callers for that. The test should call getInstance first, then deliver the referrer, then expect the new utm_source. After markInstallTracked it should expect the cached medium to survive and the install-tracked flag to be set.